The notes widget preference actions, such as adding a note, are written against opaque short names like s_2, i_2, p_2 and e_2, with an entry point called W. Nobody can tell from reading them that these are a suspend lambda with two arguments, its debug metadata annotation, and the Unit value. They should read in terms of the standard Kotlin runtime types, so the class structure and return values are clear at a glance. Behaviour must stay exactly the same, and the sibling delete, edit and media-control actions should read the same way.

AddNoteAction is a suspend block that reads the string under NotesPreferencesKeys.NOTES from MutablePreferences. If a string is stored, it decodes it as a list of Note, appends this note and writes the list back. If nothing is stored, it writes a list containing only this note. Its superclass, interface, annotation, two-argument entry point and completion value all use unclear names: i_2, p_2, e_2, W and s_2.a. The annotation's fields (c, f, l, m with "invokeSuspend") and the create-then-invokeSuspend pattern in W match the coroutine runtime's DebugMetadata, SuspendLambda and Function2.invoke, and s_2.a is used as the completion value. So I will express the class with those names.

The aim is only readability. I am renaming references to the real runtime types, not adding wrappers or aliases, because an alias would still hide what the class is. Declaring Function2<Object, Object, Object> keeps the erased signature, so invoke(Object, Object) still overrides the same method that W did. The casts to MutablePreferences and Continuation inside it stay as they are. The local variable result becomes Unit, and every return of s_2.a becomes Unit.INSTANCE. The serialization helpers (b0_2, e0_2, f_2.B0, ha.m_2, u_2) are a separate concern and stay untouched here. The null branch that leaves result null is also unchanged.

The same translation has to happen in DeleteNoteAction, EditNoteAction and EnableMediaControlAction so they stay consistent. In the two note files, l_2.a is an equality check and becomes Intrinsics.areEqual, and the comments that mention it need updating too. Other callers that still invoke W on these lambdas probably exist somewhere and need a look, because the method name is changing to invoke.

Tests should pin down that adding to an empty store writes a single-note list, and that adding to an existing list keeps the existing entries in order. Invoking the action should complete synchronously and return Unit.INSTANCE. For the sibling actions, delete should drop every entry equal to the note, and edit should replace every entry with a matching id while keeping order and count.